Several mail-reading entry points act on whatever mailbox owner the request names. Listing messages honours any uid and domain parameters. Opening a message honours any useraccount parameter. Neither checks that the signed-in user may read that mailbox, so those requests should be refused with the usual "no right" response.

A separate fault: the combined address list built with the subject in the JSON message response includes the sender and the CC addresses but omits the To recipients. It should list all of them.

Finally, the temporary "_tp" path used while preparing a message should never end up outside the expected base directory. If it would, preparation should stop.

In the listing handler, uid and domain come straight from request parameters and fall back to the session's own values only when they are empty. Nothing then confirms the caller may see that mailbox. I'm adding a single check, mayReadMailOf, and I want it here right after those defaults are applied, before sorting and paging. The handler passes `userinfo` into it; I still need to confirm that this is the session user at that point and not a target-user object. In the message view, useraccount resolves to a UserInfo through getSimpleUserInfo. I'll treat a null result as a refusal, and otherwise check the resolved uid and domain against ms.userinfo. Both refusals follow the existing pattern: AjaxUtil.ajaxFail for Ajax calls and XInfo.gotoInfo otherwise, both with "info.noright", then return. Callers see a familiar message.

Where the JSON message is built, strFrom is extended with strCC but never with strTo. I'll append strTo, when it is non-empty, before the CC part so the order stays sender, To, CC.

For strTempPath, which is strTempFile plus "_tp", I compare canonical paths. It must start with the canonical form of `path` plus File.separator, and if not the method returns before touching the file. Adding the separator stops a sibling directory whose name only starts with the base from being accepted.

Tests should cover these cases. A user requesting someone else's uid/domain, or someone else's useraccount, gets the no-right response in both Ajax and page modes. An unknown useraccount is refused. Requesting your own mailbox still works. The combined list contains the To addresses. A temp path that resolves outside the base returns early.